When a routine's detail screen loads, the adapter's task list is cleared and refilled on a background thread while the list view may be reading it on the main thread. The list should only be changed on the main thread, so loading cannot race with drawing or crash it.

Right now, after RoutineManager.getRoutineItem returns an item, the presenter stores it in repository.routineItem. It then clears adapterModel.taskItems and adds the routine's taskItems, all still in the surrounding coroutine, which the existing comment says runs on Dispatchers.Default. Only view.showTasks and view.showRoutine are wrapped in withContext(Dispatchers.Main). The list view reads that same list on the main thread, so a layout or scroll pass can see a half-cleared list or hit a concurrent modification. This matters most around the moment between clear and addAll.

The simplest fix is to move the clear and addAll into the existing withContext(Dispatchers.Main) block, just before showTasks. That way the mutation and the notify happen together on one thread. I'd rather not hand a finished copy across, because the adapter owns taskItems in place. The repository assignment probably can stay on the background side, though that is worth a look. I'll update the comment to say the list is now switched as well. A test should check that taskItems is only changed on the main dispatcher and, after loading, holds exactly the routine's tasks, with nothing merged from before.